An object generation cannot copy one source attribute into more than one target attribute. If a generation maps an offer's customer both to the order's customer and to the order's payer, only one of those target fields ends up filled in the generated object, and the other is silently left empty. Both the preview and the saved objects are affected. Users expect every configured generation attribute to be applied, so each target field should receive its mapped source value even when several targets share the same source.

When RestFacadeBean builds the generator action, it reads every GENERATION_ATTRIBUTE row for the generation and puts it into the fields map with the source field as the key and the target field as the value. GeneratorActionVO.getFields() documents that shape as "the target field of each source field". The map can only hold one entry per key. So when two attribute rows share the source field customer, the later put replaces the earlier one, and only one target survives. Later, when the object is built, the code iterates the map as (from, to) and sets each target from the first source object. The dropped target therefore never gets a value.

The mapping has to be turned around. Each target field can have only one meaningful source, while one source can legitimately feed many targets. Keying by target is what makes the map's uniqueness match the real constraint. I will store target→source in the fields map and change the forEach in the build step to destructure as (to, from). I will also update the getFields Javadoc to "the source field of each target field". I considered switching to a multimap or a list of pairs, but that would change the type of getFields. Reversing the key keeps Map<UID, UID> and fixes the collision. The grouping set stays keyed by source field, which is correct because grouping is about source values. Any other callers of getFields probably assume the old orientation and still need a look.

One edge case remains. If two rows configured the same target with different sources, the last row would now win. That is a configuration conflict, not something this change needs to resolve.

The test should configure the restOrder entity with an extra payer field. It should add a third generation attribute mapping offer customer to order payer, with group set to false, next to the existing customer→customer mapping. Then it should assert that the preview from generateBo yields "acme" and "bolt" for payer, just as it does for customer. That pins down that both targets of a shared source are filled.